In the gateway's port forwarding "add rule" dialog, switching the allowed-remote-IP radio choice does nothing. Choosing "any" should hide the CIDR entry row. Every change of choice should also re-check whether the rule can be saved, so the confirm button shows the right state.

Today this shared listener's onCheckedChanged assumes its target is always a PlanDialog. It toggles userEdit based on whether limitedRadio is checked, then shows or hides addButton depending on isInputValid. The listener already has a `kind` discriminator, so the least intrusive route is another branch for kind 2. It casts the target to VirtualServerAddDialog, asks it to update the remote-IP row's visibility, and asks it to revalidate, then returns before the PlanDialog cast runs. A separate listener class would also work, but it would go against the existing pattern. Without the early return, the cast would fail.

On the dialog side, updateRemoteIpVisibility and validateInput need to exist and be reachable from this class. The radio group also has to be wired with kind 2. Those still need a check. The edge case is that the CIDR row is hidden when "any" is chosen, so validation should probably stop requiring a CIDR then.

A test should fill in the dialog's name, ports and LAN IP and assert that tvPositive is enabled. It should then confirm, apply, and check that a single rule reaches the port-forwarding resource.